The data binding for the past-stream screen does not line up with its base class `PastStreamBinding`. It refers to a follow button, a musician-name text and a `viewModel` field, names that seem to belong to other screens' bindings rather than to this layout's views and variable. As a result the class either fails to build, or writes the like icon and the text into the wrong views. The binding should update this layout's own views: the liked or unliked drawable goes on the icon, the text goes on the status text, and the view-model setter stores the model where the rebind pass reads it.

Right now `PastStreamBinding2` clears tags on `followButton`, `musicianNameText` and `viewerCountText` in its constructor. When the like state is dirty (mask 13), it resolves the like drawable using `followButton`'s context and puts it on `followButton`. When the text is dirty (mask 14), it writes the text into `musicianNameText`. Both `setViewModel` and the rebind pass use a field called `viewModel`. None of those names looks like a view in the past-stream layout. A follow button and a musician name fit the musician profile and wallet bindings, which use the same kind of names. I think the subclass was wired against field names that `PastStreamBinding` probably does not declare, or declares for different views. I still need to check the base class to confirm that it exposes `liveIcon`, `statusText` and `mViewModel`.

The fix I want is to point every reference at the base class's names and leave the logic alone. The like drawable goes on `liveIcon`, and its context comes from `liveIcon`. The text goes to `statusText`. The model is stored in and read from `mViewModel`. I would rather not add fields to the subclass to keep the old names working. That would leave two handles for the same view and hide the mismatch instead of fixing it. The dirty-flag masks (13, 14, and bit 4 in the setter) and the setter order, where the field is set before the bit, stay as they are.

There are a few edge cases. The drawable branch takes the context from the same view in both the liked and unliked paths, so both paths need the same rename. `viewerCountText` is untouched, and its tag clearing should still happen. The constructor cast list passed to `super` does not change, so the slot order is assumed to be correct already. Other bindings in the project (wallet usage, direct payment, musician profile, simple item, user item, IBAN) need the same alignment with their base classes. The project probably will not compile until all of them match.

A test should inflate this binding, set a view model with liked true and then false, and check that `liveIcon` shows `ic_video_liked` and then `ic_video_like`. It should also check that `statusText` shows the model's text after `executePendingBindings`.